The distributor products screen's view model is out of step with the shared common and distributor APIs it uses, so it probably no longer compiles against them. The distributor resource is now typed as nullable, the brand entity exposes its selection state under a different property name, and the repository's cart-delete call names its product argument differently. The screen needs to build again and behave exactly as it does today.

Right now getDistributor posts a loading Resource typed as non-null DistributorEntity. The fragment now observes distributor as Resource<DistributorEntity?>, so the loading value has to use the same nullable type parameter. The category loop sets each entry's selected flag by comparing its id with selectedCat, and the entity now calls that flag isSelected. deleteCartItem is called with a named productId argument, but the repository now calls that parameter param. None of these is a logic bug. They are signature mismatches, and fixing them at the call site is the least risky route. Adding aliases in the shared classes would just keep two names for the same thing.

Behaviour has to stay identical. A missing product id is still sent as 0. With selectedCat at 0, the "Show all" entry is still the selected one. Other view models and the products fragment are being moved to the renamed members at the same time, such as errorStatus(throwable), setCatId and getUserRoleId, so the whole module builds together. A test should check that only the entry matching selectedCat is marked isSelected, and that a null productId reaches deleteCartItem as 0.